The update-conditions class misspells "off-peak" as "off-peek" in its private helper and its local variables, while the utility methods it calls already spell it "Peak". The mismatch makes the code harder to search and read. There is also some clutter in the storage check: a cast that does nothing, and exception variables with numbered names. I want these cleaned up so the class reads consistently. The schedule check, its return codes and the storage measurement must behave exactly as they do now. Log message text stays as it is unless we decide that separately.

The private helper isOffPeekTime reads the current hour from a Calendar and compares it with OtaUtils.getOffPeakTimeFrom and OtaUtils.getOffPeakTimeTo. It returns true in several cases. It does so when the two bounds are equal, and when either bound falls outside 0 to 24. When from is less than to, it returns true if the hour is at or after from and before to. When from is greater than to, the window wraps past midnight, and it returns true if the hour is at or after from (and at most 24) or before to. The locals offPeekTimeFrom and offPeekTimeTo carry the same misspelling. The only caller shown is the branch that runs when the update is not user-initiated and off-peak updating is enabled. That branch returns 3 when the helper says false.

All of this is a naming problem, not a logic one. I rename the method to isOffPeakTime and the locals to offPeakTimeFrom and offPeakTimeTo, and update the call site. The method is private, so nothing outside this class can depend on the old name. I still want a quick project-wide search to confirm there is no reflection or test reaching in by name. I keep every comparison exactly as it is, including the odd currentHour <= 24 bound that can never matter, because this is meant to be a rename with no change in behaviour. The log strings "isOnOffPeekTime : off-peek from=" and "not no off-peek time, return" also contain "peek". I leave them alone for now, because someone may be grepping device logs for that text.

In getAvailableStorage, File.getFreeSpace already returns a long, so the (long) cast adds nothing and I drop it. The catch blocks name their variables e, e2 and e3. Each catch has its own scope, so I can call all three e. I could collapse the catches into a multi-catch, or into a single IOException catch if ErrnoException turns out not to be checked in a way that needs its own clause. But that would change which exception types are listed, and I'd rather not mix that into a tidy-up. The order FileNotFoundException, then ErrnoException, then IOException stays as it is. The method still returns availableBytes, and everything between the free-space reading and the close is untouched.

No other file should need to change, since every renamed symbol is private or local. Imports stay the same, because every caught type is still referenced.

If there is a test for the schedule logic, it should pin down a few cases. Equal bounds give true. An out-of-range bound gives true. A same-day window includes its start hour and excludes its end hour. A wrapping window such as 22 to 6 accepts 23 and 2 and rejects 12. The caller should still return 3 outside the window when the update is not user-initiated and off-peak updating is on.